The event code is full of redundant casts, such as casting the scaled god ray particle to SimpleParticleType and unboxing config values by hand. This clutters the code and makes it harder to read and maintain. It should read cleanly and behave exactly the same.

In SoulMonumentEvents, the scaled god ray is sent through ServerParticleUtil.sendAlwaysVisibleParticles, and ModParticleTypes.SCALED_GOD_RAY.get() is cast to SimpleParticleType. That import exists only for this cast. The same habit runs through other event classes, which wrap config getters in casts like ((Integer) ...).intValue() and ((Double) ...).doubleValue(), and add (double) casts to arithmetic that already widens. My plan is to drop the cast and the unused import here, and to strip the matching casts in those sibling classes too, relying on the generic types and on auto-unboxing.

This only works if the registry object is already typed as a SimpleParticleType, or as something the util method accepts. If it is not, the call stops compiling, so I still need to check how SCALED_GOD_RAY is declared. Beyond that check, nothing at runtime changes. The position, the w and h arguments, the count and the speed all stay the same. A clean build plus a quick in-game look at the god ray is enough.